The app start screen can hang forever when the consent flow does not end in a shown form. This happens if the consent info update succeeds but no form is available, if the update fails for a reason other than a network error, or if the form fails to load. The app should always move on to the next screen.

Right now the consent info update callback only calls showConsentForm when a form is available, and otherwise does nothing. The failure callback only calls openNextActivity when error.a() equals 2, which the log message marks as the internet-error case. The form-load failure callback b(b4.e_2) is empty. In each of these silent branches nothing moves the user past CsAppStartActivity, so the start screen sits there waiting.

I'd rather not collapse the failure branches into a single unconditional call. The simplest fix is to add else branches that call openNextActivity with distinct reason strings, so the logs still tell the paths apart. I keep the existing INTERNET_ERROR message as it is. A test should check that the next activity opens in the no-form case, for a non-2 error code, and on form-load failure. It should also check that openNextActivity probably runs only once per path, so the next screen does not open twice.